When the start request answers successfully but carries no data (for example `{"code":0,"msg":"","data":null}`), phone log-in stops: tapping the login button with a valid phone number, code and accepted agreement does nothing. An empty start answer should not block log-in. The user should still be logged in, the token stored and the login screen closed.

In StartRefreshHelper's onSuccess, setData(data) runs on every result, but the callback only fires when data is non-null. The login flow probably waits on that callback before it sends user/login. So a successful start answer with null data leaves the login waiting forever. I'll change this so caches are written only for a non-null result and the callback is always invoked, null included. The other option, synthesising an empty StartData, would overwrite cached values with nothing. I also need to check callers of StartRefreshHelper to see if they handle a null result. The login side, and any other callback, may dereference the data and would then need a null guard. I'll update the comment so it no longer promises a non-null result.

The test in LoginJobTest answers user/start with a null-data envelope and a normal user/login answer. It fills in the phone and code, checks the agreement, and taps login. It then checks three things: the activity finishes, the login request body carries the verifyCode 123456, and UserConfig holds token tok-3.